The privacy dialog ignores the callback passed to its constructor, so listeners always see no callback and the app never learns whether the user accepted or declined. The dialog should hand the supplied callback to its listeners so the user's choice reaches the caller.

Today the PrivacyDialog constructor takes a DialogCallback named callback2 but sets this.callback to null. The doc comment on the constructor says outright that the callback argument is dropped, along with message, customReminder and slogan, so listeners see no callback. Because of this, the positive and negative buttons probably dismiss the dialog without ever telling the caller what the user chose. The fix is to store callback2 in this.callback. I'm leaving message, customReminder and slogan unstored, since fixing those would mean building the check-box rows, which is separate work. I also need to update the comment so it no longer lists callback as discarded.

Callers may pass null for the callback. I still need to check that every listener that reads this.callback guards against null. Until now the field was always null, so those guards may be missing or may never have been exercised. A test should build the dialog with a mock callback, click the positive and the negative buttons, and check that the matching callback method fires, including any checkedIndex value it receives. A second test should construct the dialog with a null callback, click a button, and check that nothing throws.